The Parse callbacks in SearchDetail and WallDetail spell out com.parse.ParseException in full, and one WallDetail callback names its byte array g. This makes the detail screens noisy and inconsistent. Use the simple exception name throughout, with clear parameter names, and keep behaviour unchanged.

In SearchDetail, the getInBackground callback and the nested loadInBackground GetDataCallback both declare their exception parameter as com.parse.ParseException. WallDetail does the same in three callbacks, and its getDataInBackground callback also names its byte array g. Nothing in these bodies depends on the qualified form. The bodies only check e == null, do nothing, or set the progress bar's alpha, so shortening the type is purely cosmetic. I'll use the simple name ParseException and rename g to data so it matches the other GetDataCallback.

The simple name only works if each file imports com.parse.ParseException, so I still need to check the import lists. If java.text.ParseException, or a wildcard that brings it in, is imported in either file, the simple name would refer to the wrong class. The overrides would then not match GetCallback or GetDataCallback and would fail to compile. A clean build of both activities is the real check. I expect no runtime difference.